The camera and storage permission checks in GoldItems compare Build.VERSION.SDK_INT against raw API numbers (29 and 30). Lint flags these, and readers have to recall which Android release each number means. The checks should name their Android versions, with behaviour unchanged.

In GoldItems the camera click listener branches on SDK_INT >= 29 before it checks Manifest.permission.CAMERA. Later, hasWriteExternal is forced to true when SDK_INT >= 30. Otherwise it comes from storagepermission1 == PackageManager.PERMISSION_GRANTED. Both comparisons use bare integers. That hides the intent, which is that scoped storage arrives in Q and write access is implied from R onward. The fix is to swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.R. These are the same values, 29 and 30, so the >= bounds and branch results stay exactly as they are.

This fits a wider cleanup of magic values. Elsewhere, the literal 0 passed to getSharedPreferences is being replaced with Context.MODE_PRIVATE. Spinner layouts that were reached through androidx.biometric.R now come from androidx.appcompat.R. Other raw SDK checks in the project probably still need a look. Since nothing changes at runtime, a test only needs to confirm the same branches are taken on API 28, 29 and 30 devices.